In the person center screen, tapping the "look me" entry before the user's profile has finished loading crashes the app, because the VIP status is read from a profile that does not exist yet. The tap should still open the who-viewed-me screen, treating the user as non-VIP until the profile loads.

In the click handler, the ll_lookme case puts an "isVip" boolean into the bundle. The value is true when userBean.getMemberInfo() has a member level or super VIP of exactly "是". Then it opens LookMemberActivity. userBean is probably filled in by an asynchronous profile request. If the user taps before that request returns, userBean is null and the dereference throws. The smallest fix is to guard the expression with userBean != null so the flag falls back to false. Blocking the click or showing a toast would change what the user sees. Non-VIP is the conservative default, and LookMemberActivity can still open.

I only guard userBean, not getMemberInfo(). Whether memberInfo can be null inside a loaded bean still needs a look. Other cases in this switch may also dereference userBean and are worth checking. A test should tap ll_lookme with userBean unset and assert that the activity starts with isVip false. It should also confirm that a loaded bean with either field set to "是" still yields true.